The view binding classes, GeneralInstructionDialogDesignBinding among them, look up their child views through a helper called `w0_2.O`, imported from `com.google.common.collect`. That is not a known public API. It is an unclear dependency that has nothing to do with view lookup, and it ties generated-style layout bindings to a library they should not need. The binding classes should find child views through the standard view binding support library, which is already on the classpath for `ViewBinding`. Binding behaviour must stay the same, including reporting which id is missing.

Each binding class has a static `bind` method. It walks a labeled `missingId` block: it assigns `id`, looks up the child view, and breaks out of the block on the first null. The code after the block probably uses `id` to report which view is absent. Every lookup in this file goes through `w0_2.O(rootView, id)`, followed by an explicit cast to the field type: Button, RelativeLayout, CardView, LinearLayout, CustomListView, RecyclerView, TextView, ScrollView and ImageView. The control flow is sound. Only the helper it relies on is questionable.

The problem is the import `com.google.common.collect.w0_2`. What `O` does is unclear from its name. It sits in a collections package, and keeping it means the bindings depend on something outside the view binding contract. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape, taking a root View and an id and returning a generically typed view or null, so each call swaps over with no change to the surrounding null checks or the `break missingId` flow. The other option the code suggests is calling `rootView.findViewById(id)` directly. That would work too, but using the ViewBindings helper matches what the view binding tooling produces and keeps every binding class uniform. The `androidx.viewbinding.ViewBinding` import is already present, so the artifact is a dependency already.

In this file I keep the explicit casts such as `(Button)` and `(CustomListView)`. With the generic return type they are redundant, but they are harmless and keep the diff small. Other bindings, ActivityMyDownloadActivityBinding and ActivityLiveClassPurchaseBinding, call the helper without casts and rely on type inference. That is fine with `findChildViewById` as well, because its return type is inferred from the assignment target. The comments about the cast throwing ClassCastException for the `list_view_with_checkbox` and `ll1` views stay true. A wrong view type in the layout still fails at the cast or assignment.

The behaviour to preserve has some edge cases. The order of the lookups decides which missing id gets reported first, and the existing comment notes that fixing one can reveal the next, so I change no ordering. The new helper searches the root's descendants for the id. I should check that this matches what `O` did for lookups that might hit the root itself. The included-layout case elsewhere, `include4` looked up as a plain View and then bound by `CustomToolbarSimpleBinding.bind`, keeps working the same way.

The same substitution has to happen in every binding class that imports `w0_2`: FragmentOtherInstructionsBinding, ActivityMyDownloadActivityBinding, ActivityLiveClassPurchaseBinding and the rest. A project-wide search for `w0_2` should come back empty afterwards, so the import can go completely. I also need to confirm that the viewbinding dependency version in the build exposes `ViewBindings`. If nothing else uses `w0_2`, it may be removable, but that needs a separate look.

A test should inflate `general_instruction_dialog_design` and call `bind` to check that every field is non-null and has the right type. It should also feed `bind` a root that lacks one id, such as `sv_2`, and check that the failure names that id. Doing this for at least one nested-if style binding and one included-layout binding would cover the different control-flow shapes.